The design-time model for loaded projects uses vague, generic names that do not match the project format. The project descriptor exposes its presentation as "summary", its version as "header" and its developer presentation as "hint". Subsystems, project elements, type references and localization files use similar placeholder names. Anyone reading the loader, the YAML generator or the tests has to keep a mental mapping back to the YAML keys. I want the model's types and accessors to use the domain's own terms, with no change in behaviour, so that the code reads the way the project files do.

Today `ProjectContext.getModuleDescriptor()` returns a `LocalizedTextElement`. Its accessors are `getSummary`, `getHeader`, `getFooter`, `getLabel`, `getHint`, `getNote`, `getLanguages` and `getLanguage`. The only place that says what they mean is the printer in `Main`, which labels `getSummary` as "Presentation", `getHeader` as "Version", `getHint` as "DeveloperPresentation", and so on. The rest of the model follows the same pattern. `getModels()` yields `NamespacedTermElement`, which has to be cast to `TermNamedElement` to reach the id and visibility scope. `getBindings()` yields `NamespaceContainer`, whose auto-interface flag sits behind `getHolder().getFlag()`. Type references are a bare `NamedItem`. Localization files expose `getPrimaryEntries` and `getSecondaryEntries` with `getCode` for the text.

Nothing here is functionally broken. The problem is that the names carry no meaning, and every reader has to reconstruct that meaning from the YAML. I'd rather fix this at the source than paper over it. The model is created through `ModelFactory.eINSTANCE`, so the names probably come from a model definition. I'll rename the classes and features there and regenerate, rather than add aliases or wrapper accessors that leave two vocabularies alive.

The new vocabulary follows the file format. The descriptor becomes `ProjectDescriptor`, with `getPresentation`, `getVersion`, `getUpdateFromVersion`, `getDeveloper`, `getDeveloperPresentation`, `getLocalizationLanguages` and `getDefaultLanguage`. Elements become `ProjectElementDescriptor`, with `getNamespace` and `getImports`. The cast target for id and scope becomes `NativeProjectElementDescriptor`. Subsystems become `SubsystemDescriptor`, with `getUsings` and `getUserInterface().getIncludeInAutoInterface()`. `NamedItem` becomes `TypeNameHolder`. Localization strings become `getStrings` and `getTemplates`, with entries exposing `getValue`. The common supertype that callers collect into lists becomes `ProjectItem`, since `Main` and the YAML generator tests mix models, bindings and the descriptor in one collection. `NamespaceHolder` keeps its name, and its `getNamespace()` stays as it is.

Some things are easy to get wrong. Element accessors and subsystem accessors both have a namespace getter, but they return different things. Elements expose `getNamespace().en()`, which looks like a term. Subsystems expose `getNamespace()`, which is used directly in a string. I must keep those types as they are and only rename them. The cast from the element descriptor to the native subtype has to remain valid for project elements. It is worth checking whether non-native element kinds exist that would make the cast fail in the duplicate-id test loop. That loop casts every model whose name matches, as the old code did.

Other places need updating too. `Main`'s printer and object list need the new names. `YamlSourceGeneratorTest` needs them for its `createYaml` argument and its `generateFiles` collections. `ReadDescriptorTest` needs them for the return types of `readDescriptor`, `readAltDescriptor` and subsystem reading. The loader, the YAML reader and writer, `PolyTypeResolver`'s contract parameter and any other consumers of these model classes probably need to follow as well. A search for every old class and accessor name should leave nothing behind.

For this test class, the point is that every expected string stays identical. That includes the descriptor line with id, presentation, version, developer presentation, languages and default language, the element summaries with namespace, id, scope and imports, the subsystem summaries, and the localization line `Hello=Hi Greet=Hi {0}`. The resolver tests should still return the server type for "Customers" and null for the hidden "Banks". If all of those hold with only the accessor names changed, the rename is behaviour-neutral.